Platform settings deep links such as lianjiaalliance://platform/autoReply do not open anything useful in the app today. They should land on the matching Flutter page: autoReply should open the Flutter auto-reply screen at alliance/platform/mine/auto_reply. Other links in the app can then reach these settings. The existing route behaviour must stay as it is: a server-downgraded Flutter page opens its native replacement, and other routes go to their own targets.

AppRouteTableHelper registers the app module's interceptors one at a time with insertInterceptor: AssistFeedBack, CommonLive, Iot, Newlink, VRGuide and so on. It then registers the HostRouterFunction method routes. None of those interceptors handles the platform scheme path, so a platform settings route has nowhere to go. I am adding a PlatformRouterInterceptor alongside the other flutter interceptors. It maps platform routes to FlutterPageActivity and passes the Flutter page URL in the flutter_url extra. I am registering it in the helper next to its siblings, the same way they are registered, instead of adding a method route on HostRouterFunction. A method route would put the page mapping in the host function instead of with the other Flutter-bridging interceptors. The helper's doc comment also says "@RouteInterceptor classes", which no longer fits the explicit registrations, so I am loosening that wording.

In AppRouteInterceptorsTest I am adding a case that navigates lianjiaalliance://platform/autoReply. It checks that navigate returns true, that the next started activity is FlutterPageActivity, and that flutter_url equals "alliance/platform/mine/auto_reply". That pins down both the target and the exact page path. I am updating the class comment to mention the new behaviour. The existing downgrade and whitelistsetting tests stay as they are and should still pass. The ordering against the downgrade interceptor probably deserves a look if a platform page can also be downgraded.